The email sign-in screen is out of step with the rest of the sign-up flow. The old navigation helper it calls is being retired, the text input widget now exposes its text differently, and the shared sign-up view contract has changed. Sign-in must build and behave like the other sign-up screens: open profile setup with the member (who may be absent), open password reset on sign-up errors, and clear input focus, rather than navigate away, when asked to clear input.

Today EmailSignInActivity routes through AppNavigator. showMemberInfo calls navigateWithMember, clearFields calls navigateNext, and showSignUpError calls startPasswordReset. It reads the password through the inputText property of InputNormalView. The sibling screens are already moving off AppNavigator. ProfileSettingActivity, which also implements SignUpView, shows progress through showDefaultProgress and reads the nickname and birth year with getInputText(). EmailSignUpActivity reads its password fields with getInputText() as well. This activity is left calling things that are going away, so it stops compiling.

For the sign-up steps I am moving to AppRouter, not the injected navigator objects the other activities use. showMemberInfo becomes AppRouter.openProfileSetting(this, null, member), and the sign-up error path becomes AppRouter.openPasswordReset with the email and current password. SignUpView probably now declares showMemberInfo with a nullable Member, a clearInput callback in place of clearFields, and a non-null errorMessage on setEmailInputBoxState. The overrides here have to match those signatures exactly, or the override fails. The member passes through as nullable, so openProfileSetting needs to accept null, and I still need to check that. clearInput no longer navigates forward. It only calls clearFocus(), which is a real behavioural change. The presenter probably relied on clearFields to move forward, so its call sites need a look to confirm that moving forward now happens elsewhere.

Other SignUpView implementers have to pick up the same signatures. Any remaining uses of .inputText across the module have to switch to getInputText(). A test should confirm three things. showMemberInfo opens profile setup both with a member and with null. showSignUpError opens password reset with the given email and password. clearInput clears focus and starts no new screen.